On the profile screen ("mine" tab), the "My tags" entry only shows a "function not open" toast. The real-name auth label does nothing when tapped, and it always reads the same whether or not the user has finished real-name verification. Now that tag application and real-name authentication screens exist, "My tags" should open tag application. The auth label should open the authentication options and should read "verified" once the user is authenticated. Users can then reach these features from their profile and see their status at a glance.

Today `toMyTags()` in `UserInfoFragment` only calls `ToastUtil.showShortToast(R.string.function_not_open)`. `mAuth` has no click listener, and the user-info subscription sets only the nickname, the phone and the avatar. So the auth label keeps whatever text the layout gives it. The settings screen is getting the same treatment in this round: its real-name, fingerprint, lock-pattern and visitor entries stop being placeholder toasts and open real screens. The profile fragment should match. `KindsOfAuthActivity` is the auth entry point, and tag application lives in `TagApplicationActivity`.

I wire `mAuth` in `onViewCreated` with a plain `startActivity` to `KindsOfAuthActivity`, and `toMyTags()` starts `TagApplicationActivity`. For the label I set the text inside the existing `LoginManager.getUserInfo()` subscriber. It shows `R.string.auth_verified` when `SharedPreferenceManager.instance().getAuthInfo()` is non-null and `R.string.user_info_auth` otherwise. That subscriber is where the other profile fields are refreshed, so the label updates at the same moment. I don't parse the stored JSON because only presence matters.

One thing still needs a look: `mAuth` must already be bound before `onViewCreated` runs. `mPhone` is found there by id, but `mAuth` isn't, so it probably comes from earlier binding in the base fragment. Unlike `SettingsActivity.open()`, I don't add a login check. The profile fragment likely shows these entries only to a signed-in user, but that is worth confirming. A test should check three things: tapping the auth label launches `KindsOfAuthActivity`, "My tags" launches `TagApplicationActivity` with no toast, and the label text follows the presence of stored auth info after user info loads.